Updating a single record only works when the key value is already a literal SQL accepts, because the value is pasted into the WHERE text. Text keys, or values with quotes or spaces, fail or match the wrong rows. Any stored key value should just work.

In the single-record branch, `where_statement` is built from `update_field_name`, the text returned by `StringTable.get(2976)`, and then `map.getAsString(update_field_name)` appended straight onto it. `db.update` gets `null` for the arguments. A numeric key happens to work, but a string key with no quoting, or with an embedded apostrophe, produces a malformed or wrong clause. The fix is to put a `?` placeholder in the WHERE text and pass the key as a one-element argument array to `db.update`. That is simpler than trying to quote and escape values by hand.

The missing-key case needs care. When `map` has no value for the field, `getAsString` returns null, and Java string concatenation appends "null". I keep that behaviour for now by appending the null value itself in that case and passing null arguments, because binding a null into `?` would behave differently. The comment gets updated to match. Tests should check that a text key with a quote updates exactly the intended row, that numeric keys still update as before, and that a map without the key behaves as it does today.